The DAO implementations for attractions and for the Tripadvisor reviews, photos and location info accept any plain RoomDatabase and call its framework transaction methods directly. The app's own database classes, and the comments in these DAOs, use a shared base class whose members have short names (d, e, B, i and others). These DAOs should accept only that app database type and run their transaction guard and their begin, success and end steps through its members. The transaction behaviour and the query results must not change.

Right now AttractionDaoImpl stores its database as a RoomDatabase and calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction itself. The comments around those calls already speak of e(), B() and i(), and of h(), J(), a() and f() on the adapters and statement. So the prose follows one vocabulary and the code another. ReviewDaoImpl, PhotoDaoImpl and LocationInfoDaoImpl have the same split, and each also takes a bare RoomDatabase in its constructor.

What I need is a common abstract RoomDatabase subclass for the app. It exposes d, e, B and i as thin delegates to the four framework calls. It also routes createOpenHelper, createInvalidationTracker and getRequiredTypeConverters to short-named hooks, so the app's database classes can implement those instead. With that in place, every DAO can type its field and constructor parameter against it and call the short names. One other option would be to leave the DAOs on RoomDatabase and rewrite the comments to the long names. That doesn't tie the DAOs to the app's database classes, which is the point. Casting at each call site is worse than narrowing the type once in the constructor.

Since each short method is a one-line delegate, the control flow has to stay exactly as it is. In every DAO, d runs first and e is called before the try, so a failure in e skips both B and i. B comes right after the adapter insert or executeUpdateDelete, so any exception skips it. i sits in the finally block. In deleteBySearchTimestamp the statement is acquired and bound before e, the count is returned only after B succeeds, and release happens after i in the finally block. I'm only changing names, not the order. DBUtil.query and the insert and delete adapter constructors still receive the same object; because the new type is a RoomDatabase subclass, those call sites should still compile. I'll check that the adapter constructors take the general type. The androidx.room.RoomDatabase import stays even though the field no longer uses it.

Everything that constructs these four DAOs now has to pass an instance of the new base type. That is probably the app's database _Impl classes, and I need to confirm they extend the base and implement h(configuration) and g(). The base's init copies mCallbacks into the field h, and u stores the opened database and starts invalidation tracking. Whatever opens the database should call u, which I still need to check.

A test should use a spy subclass of the base that records calls. For insertAll on a list, the order should be d, e, the insert, B, i. If the insert throws, B must not be called, i must still be called, and the exception must propagate. deleteBySearchTimestamp should bind the cutoff, return the executeUpdateDelete count, and release the statement after i. The query methods should call d before running the cursor query.